The schema document builders, including RoutineGenerationSuggestionDataDocument, report validation failures through an `ErrorReporter` under an `unnamed` package. That is not the SDK's own logging. When a builder rejects input, such as an empty routineActions or a missing suggestionMessage, conditionDescription or conditionIcon, the message goes through that reporter instead of the library's logging channel. It also carries no tag saying which document produced it. Builder validation failures should be logged through the SDK's logger under a tag naming the document class. The messages and return values should stay as they are, so existing callers see no change apart from where the messages appear.

Right now the Builder of RoutineGenerationSuggestionDataDocument calls `ErrorReporter.report(...)` in six places. Two are in the list setters: `routineActions` and `suggestedActions` return null with "… is empty!" when given an empty list. Four are in `build()`, where each required field (suggestionMessage, conditionDescription, routineActions, conditionIcon) is read in order. The first one that is missing reports "… is required", and an inline `run { return null }` then exits build. The only problem is the destination. The import points at `unnamed.ErrorReporter`, and every message is untagged, so a log reader cannot tell which document failed.

I'll switch every call to the SDK's `LibLogger.e(tag, message)`. The tag is the literal class name "RoutineGenerationSuggestionDataDocument", and the message text stays exactly as it is today. I'm using a plain string literal rather than something like `this::class.simpleName` or a companion TAG constant. Inside the nested Builder, `this` would give "Builder", and the neighbouring documents use literals too, so doing the same keeps the tags consistent across the package. I'm deliberately leaving the control flow alone. The empty-list setters still return null, the `run { ... return null }` blocks still exit build, and suggestedActions stays optional. Only the logging call changes.

The same swap has to happen in the other document builders: UsefulRoutineSuggestionDataDocument, RoutineDeviceDeviationAlertDataDocument, WeatherUnitDataDocument, CameraGroupDataDocument, UnsafeAppsDataDocument and the two security-brief documents. Some of those use `ErrorReporter2` or `reportError`, and those calls become `LibLogger.e` as well. BlobStoreHelper needs the same change. I still need to check that it can reach `LibLogger`, because its import isn't in the lines I'm touching there. In each file the `unnamed.ErrorReporter` or `unnamed.ErrorReporter2` import goes away. `unnamed.SdkBetaApi` stays, since it is a separate dependency.

A test should check a few things. A fully populated builder still returns a document. Each required field, when missing, makes `build()` return null, and only the first missing field in the order message, condition, routine actions, icon gets logged. `routineActions(emptyList())` and `suggestedActions(emptyList())` return null. If LibLogger can be captured in tests, the test should also assert the tag and the exact message strings.